Several meeting-service calls go silent when something fails. If the server cannot be reached while looking up a meeting's join info or checking the participant limit, the caller's listener is never called and the app waits forever. If getMeetingInfoByID gets a body that parses to nothing, it crashes instead of reporting a failure. joinMeeting with a meeting number can also refuse its own call as a repeated join. Every failure should reach the caller's listener with a 500 code and a message. The user-status report map should also stop being read and cleared without the lock its writer uses.

The join path has two entry points. joinMeeting checks multiCallFlag and returns 105 if it is set. Otherwise it starts countDownTimerMultiCall, sets multiCallFlag itself, builds a YSXJoinMeetingParams and passes it on to joinMeetingWithParams. My understanding is that joinMeetingWithParams does the same guard-and-set, so joinMeeting probably trips that guard with its own flag and the join stops before the participant-limit check. I'll confirm that in joinMeetingWithParams. If it holds, the fix is to let joinMeetingWithParams be the only place that starts the timer and sets the flag. I'll leave a short note in joinMeeting saying so. Adding a second flag or a bypass parameter would only move the double bookkeeping around.

Both HTTP callbacks on the join path have empty onFailure bodies: the url_getJoinMeetingInfo lookup and the url_check_is_limit check. An IOException there is swallowed, and the caller's YSXMessageListener never hears anything. I'll report it through ysxMessageListener.onCallBack(500, e.getMessage()). That matches the 500 the login path in YSXSdk now reports for a bad Data block. e.getMessage() can be null, and I'll pass it through as it is. I should check that ysxMessageListener cannot be null at that point. The public entry points seem to require it, but that needs a look. The existing comment in the limit check's onResponse says responses other than 200 produce no callback. I'm leaving that behaviour alone here.

In getMeetingInfoByID, the null branch after JSON.parseObject calls getCode() and getMessage() on the very object it just found to be null. It throws a NullPointerException instead of calling responseListenerCommon.onFailure. There is no parsed object to take a code from, so I'll use 500 and put the raw json in the message. The caller then at least sees what came back.

Next is the report map. collectReportUserStatus writes userStatusMap under the YSXMeetingServiceImpl class lock. reportAllData copies its values into userStatusList without that lock. The runnable submitted by sendReportUserStatus clears the map on a pool thread, also without the lock, because the synchronized block there only covers handing the task to ThreadPoolManager. I'll take the class lock around the copy loop and around the clear. I'll also update the comments, which describe the lock as covering only the submit. I don't want to hold the lock around the whole runnable: it does the HTTP report and would block collection for the duration. Only the map accesses need it.

Edge cases. After a failed lookup or limit check, multiCallFlag is only cleared when the countdown timer runs out, so an immediate retry is still refused with 105. That is why the test waits a little over a second before the second join. The empty-list case in sendReportUserStatus is unaffected.

The test should log in, then take the server down. It should check that getMeetingInfoByID fails with 500, and that joinMeetingWithParams without a meeting number gets 500 from the lookup. After the multi-call window passes, joinMeeting should return 100 and its listener should get 500 from the limit check. Once the server is back, the meeting status should still be idle. Alongside this, loginTask now refuses a null password and reports a bad Data block as a 500 LoginResult, and the test covers that as well.